The style-config class is named StyleConfigResponse2. The trailing "2" means nothing and makes the name read like a stray duplicate. Give it the plain name StyleConfigResponse so that callers such as the banner pager, ad loader and renderers use one clear, consistent type name.

BannerViewPager's applyLayoutMargins gets its style by calling StyleConfigResponse2.getInstance().getStyle(poid, false) and keeps the result as a StyleConfigResponse2.StyleInfo. The class's own TAG already says "StyleConfigResponse", so the "2" suffix is out of step with its own logging. The fix is a straight rename of the class in the config package: the class declaration, its private constructor, the volatile singleton field, getInstance, and the class object used in the synchronized block of its double-checked lock. The rename has to reach every reference, or the build breaks.

The rest is mechanical. In this file that means the import and the types in applyLayoutMargins. Elsewhere it means AdLoader's setStyleKey call, the renderAdView signatures and raw casts in both myTarget renderers, and their comments. Any other files that use the old name probably need the same edit, and AdRenderer's abstract signature needs a look. Behaviour should not change. The margin logic, the singleton semantics and the nested StyleInfo and Attribute types stay the same, so a compile of every module plus the existing banner and rendering checks is enough.